The test helper WinWithOneSwap in ModeJobTest is meant to leave a level one match away from victory. When the level already has a score condition, only its current value is set to 1. Its start value stays at the level's original figure. The winning state is therefore not set up consistently, and tests that rely on this helper may not win with one swap. The score goal should fully become 1 in both cases.

WinWithOneSwap removes condition 1 (the barrier goal). If a condition of type 0 (score) already exists, it calls SetValue(1). Otherwise it adds new Condition(0, 1). A freshly built condition probably starts with its start value equal to the given value. The existing one keeps whatever start value the level came with. So the two branches probably leave different states. Any code that compares against or resets to the start value would still see the level's original score target. I set the start value to 1 as well, inside the existing branch, now wrapped in braces. Removing and re-adding the condition is an alternative, but it could disturb the condition's position or other fields, so I keep the in-place update.

I also reword the doc comment to say "a score goal of 1". That describes the setup more exactly than "1 score". The turn condition (type 2) is still set only through SetValue(1). Whether it needs the same start-value treatment still needs a look. A test using this helper on a level with its own score goal should pin down that one swap wins.